The `wifi_scan` script command returns before the scan has really finished. It starts a scan and then reads the scan results at once, so scripts usually get stale or empty results, and the count they receive is unreliable. The command should wait until fresh scan results are available, with a bounded wait, and only then report how many networks it found.

Right now `wifi_scan` calls `wifiManager.startScan()` and ignores its return value. It copies `getScanResults()` into `scanList` straight away and pushes the size. Scanning is asynchronous on Android, so the copy races the scan and usually picks up the previous results. The fix is to block until the system broadcasts `SCAN_RESULTS_AVAILABLE_ACTION`. I register a receiver against the application context that counts down a latch. The receiver is delivered on its own HandlerThread, not the main looper, because the calling thread may be the main thread, or the main thread may be busy, and then the broadcast would never arrive while we block. I considered a polling loop on `getScanResults()`, but it can't tell fresh results from stale ones.

There are a few edge cases. If `startScan()` returns false (throttled or disabled), I skip the wait and fall back to whatever results exist. The wait is capped at 10 seconds so a missing broadcast can't hang the script. An interrupt restores the interrupt flag. The `finally` block always unregisters the receiver and quits the thread so nothing leaks. A test should check that the count reflects results delivered after the broadcast, and that a failed `startScan()` returns immediately.